Every test class currently has to hand AndPermission's bridge service to Robolectric itself in its setup. That setup is copied or cross-called across test classes and is easy to forget. Permission requests should just work in every test without per-class wiring.

Today `bindPermissionBridge` in this class builds `BridgeService` with Robolectric and registers its binder with the shadow application for the intent that `AndPermission.bridgeAction` names. It does this because Robolectric binds no service by itself. Granted permissions then reach the screen's callback, while ungranted ones go to a bridge activity that nothing answers. Each `@Before` calls this helper. CourseShopMineTest reaches into this class for it, and CommonJobsTest and HomeJobsTest call a `CommonSteps` copy. HomeJobsTest also resets the coupon dialog's static flag by reflection. That is the same kind of per-run global state handled per class.

I want this done once for every test, probably in shared test setup, rather than through a helper any test can skip. So I drop the helper and every call to it, and `CommonSteps`' copy probably goes too. Afterwards I need to check which imports in this file become unused; `shadowOf` may still be needed elsewhere. A test should pin down that a screen asking for an already granted permission still reaches its callback with no binding in the test class.